The kiosk pay page cannot look up the outcome of an online payment. It sometimes knows only its local order number and sometimes only a payment id. Staff need to query either one and get the payment result back, so the kiosk can confirm whether the customer really paid.

This payment API class already has calls for requesting QR codes, querying pay status with a local order number and a pay method, and waiting for the customer to pay. None of them let the kiosk page ask about a payment using just a payment id, or using both keys at once. I am adding a small static call under a kiosk section. It builds the pay URL from ApiConfig.getPayUrl with the pay method code and the path /payment/query. It copies ApiConfig.commonParams, puts in localOrderNo and paymentId, and posts through ApiClient expecting SdkOnlinePayResult, using the default retry policy.

I keep this separate from the existing status query rather than reworking that call. Its signature takes a pay method object, and other callers depend on it. I leave both keys as object types so either can be null; presumably the server handles a missing one, which still needs a look. A test should check that both keys and the common parameters reach the request, and that the result is parsed as SdkOnlinePayResult.